The revoke dialog's confirm and cancel bindings end by calling y(), a name that gives no clue what it does. Both buttons should plainly close the dialog through a clearly named dismiss method. Confirm must still notify the listener first, and cancel must still never reach it.

The binder wires two clicks on RevokeDialog. The confirm handler calls listener.onRevokeConfirmed() and then y(). The cancel handler, bound to R.id.cancel, only calls y(). The name y tells a reader nothing. From where it is used, as the last step on both paths, it is probably what closes the dialog. I want both handlers to call dismiss() so the binding reads as intended, and the comment that says both buttons end with y() has to say dismiss() too. The order stays as it is: the listener first, then the close. Cancel still skips the listener.

This binder only calls into the dialog, so the dialog class itself still needs a look. There y() has to become dismiss(), or dismiss() has to run the same logic. Any other callers of y() need updating as well. I also need to check that a dismiss() from a base dialog type is not silently shadowed or bypassed.

A test should click confirm and check that onRevokeConfirmed fires once and the dialog closes. It should click cancel and check that the dialog closes and the listener is never called.